The price-row view that shows a store's price, stock icon, shipping note and overflow menu refers to its drawable, colours, strings and menu by bare numeric resource IDs. Nobody can tell from the code which resource is meant, and those numbers change whenever resources are added or regenerated. That can silently show the wrong icon, colour, text or menu. The sibling screens and rows have the same problem. The view should refer to each resource through its symbolic name so the code is readable and stays correct across builds. What the user sees should not change.

Right now the price variation row binds with hardcoded integers. A non-featured store gets drawable 2131231351 instead of its stock icon. The price colour is either 2131100309 or 2131100136 depending on `item.store.featured`. The shipping note uses string 2131886415 when `shippingPrice.compareTo(BigDecimal.ZERO) == 0` and 2131887227 as the label otherwise. A missing shipping price shows 2131887322. The overflow popup inflates menu 2131623950. These literals only work as long as the generated resource table keeps exactly those values. Any addition or reordering of resources quietly points them somewhere else, and a reader can't tell what they mean.

The fix is to replace each literal with the matching `R` reference: `R.drawable.out_of_stock_red_s`, `R.color.green_avenir` and `R.color.black_sub_b`, `R.string.free_shipping`, `R.string.includes_delivery`, `R.string.price_temporary_shipping`, and `R.menu.pricelist_variation_popup_menu`. I considered looking resources up by name at runtime, the way `Resource.StringByName` does for the site-specific shops string. I'm not doing that, because the compiler then can't catch a missing resource, and the lookup is only needed where the name really is dynamic. The branching logic stays exactly as it is: the featured check, the compareTo zero test, the null-shipping branch and the recycled-holder clearing. I need to confirm that each name maps to the resource the old number resolved to in the current build. Otherwise this turns into a behaviour change.

The same cleanup goes into the other places using literals. That covers the product activity's error toast, the filter header's spinner layouts, its plural and option strings and the white popup background, and the variant picker's spacer dimension. A useful test binds a featured and a non-featured item, each with zero, non-zero and null shipping. It should assert the drawable, the price colour and the note text against the named resources, and check that the overflow menu inflates with the expected items.